In a live room, the web tab named after the current activity (the name the recommend list hands out, such as "Events") is not reliably usable. It should load that room's events page, which is web/room_dyn with the room id, as soon as the tab is selected. When the page asks the app for a login through its JavaScript bridge, the app should open the login screen. After a successful login it should call the page's named callback. Links to an .apk on the page should go to the system rather than load in the web view. This tab is a main entry point for room events, so it needs to work end to end.

Today the web tab inside PlayDetailActivity is a fragment hosting an MWebView under the same id, R.id.mywebview, that WebActivity uses. That fragment probably touches preferences before it is attached, for example for the token it puts on the page. SharedPreferencesUtil.getInstance passes the context straight into the constructor, and the constructor calls context.getApplicationContext(). A fragment that is not yet attached hands in null, so the first such call fails. Because getInstance caches sInstance, this only goes wrong when the fragment is the first caller. That makes it order-dependent and easy to miss.

I could guard every call site in the fragment, or delay the work until onAttach. The fragment's call sites still need a look to judge that. The smaller fix is to have getInstance fall back to QikeApplication.getApplication() when the context is null. The constructor only keeps the application context anyway, so the outcome is the same. The tab-selection, bridge and URL handling pieces may need small changes too, and I will look at them while making the test pass.

For the test, I want to reuse the existing web() helper. It is typed to WebActivity, but it only calls findViewById, so widening its parameter to Activity lets it read the shadow web view inside the room. The test enters the room the way a user does: it calls ActivityUtil.startMediaPlayerActivity from a plain activity and builds PlayDetailActivity from the started intent. It then waits with StandIn.await until tv_room_nick shows "Anchor 1", switches top_title_pager to item 3, and idles the main looper.

The test pins down four things. First, the last loaded URL is exactly Paths.NEWAPI + "web/room_dyn?room_id=2001". Second, calling JsForInvoke on the "wv" bridge with type 2 and callback onLogin starts LoginActivity. Third, after logIn() and a RESULT_OK from that login, the web view loads a URL beginning with "javascript: onLogin('". Fourth, an .apk URL passed to shouldOverrideUrlLoading produces a started intent whose data is that URL. The test also clears stale started activities before the bridge call so it asserts on the login intent rather than anything earlier. QikeApplication.mActivityName is static, so the test sets it to "Events" and resets it to "" in a finally block, so later tests are not affected.